CityLocator refers to its scheduler, subject and observable types and operators only through unclear short names such as f.g_2, f.d_2 and f.i.b_2, with calls like .a(...), .g() and .b(...). That makes the location-wait logic and its threading impossible to read or review. It should use the plain RxJava types and operator names so the behaviour is clear, and it must keep working alongside the other use cases and stores that share these types.

Today waitForLocation takes locationSubject and chains .a(4L, SECONDS, f.d_2.a(false)), then .g(), .b(ioThread) and .a(mainThread). The comment says it falls back to false if nothing arrives within 4 seconds, so that chain is a timeout with a fallback, followed by taking the first value, with subscribeOn on ioThread and observeOn on mainThread. ResultMapper and SelectedTabStore use .a for observeOn and .b for subscribeOn in the same way. getLocationObservable wraps LastKnownCityCallable through f.d_2.a, which acts as fromCallable. The fields are an io scheduler, the Android main-thread scheduler and a PublishSubject.

I want every rename to map to the same operator so that behaviour does not change: timeout(4, SECONDS, Observable.just(false)), first(), subscribeOn(ioThread) and observeOn(mainThread). I'll write the types as fully qualified rx names, not add many imports, and keep an import only for Scheduler. Changing the logic here would mix two kinds of change, so I leave it alone.

The edge cases stay as they are. locationSubject is a PublishSubject, so a value emitted before someone subscribes is lost and that subscriber waits out the timeout. first() only sees a value because the fallback always supplies one. fromCallable stays lazy. The constructors and signatures in SelectedTabStore, ResultMapper and the CachingFetcher and PolicyFetcher subclasses change to rx.Scheduler and rx.Observable at the same time, so their callers and the base classes probably need the same update to compile. A test should check two things. A true sent through the subject within 4 seconds is delivered once, and then the stream completes. With no emission, a single false arrives after the timeout.